The calculator tests mix two concerns: they check the formula engine itself and also the behaviour of particular built-in functions, such as array spreading in SUM and precise summation. Engine tests should cover parsing and evaluation only. Function behaviour should be covered thoroughly in its own function-library test suite, so failures point at the right layer.

Right now CalculatorTest's evaluatesFormulasFromTextFormulaAndNode asserts that SUM(1, {2, 3}, "4") gives 10. That quietly depends on SUM flattening arrays and coercing numeric strings, which is function-library behaviour, not calculator behaviour. Another CalculatorTest method also asserts that SUMPRECISE(0.1, 0.2) returns BigDecimal 0.3, which is why the file imports BigDecimal. I'm writing a dedicated FunctionLibraryTest that covers math functions, aggregates over arrays and empties, SUMPRECISE with an array argument, and error values for bad arguments. With that in place, these calculator assertions are duplicates and sit in the wrong layer.

I still want the calculator test to prove that a plain text formula evaluates. So I'll keep a SUM check but make it trivial, SUM(1, 2, 3) giving 6, with no arrays or string coercion. The SUMPRECISE assertion goes, and the unused BigDecimal import goes with it. The logical and SWITCH checks stay where they are. The new suite has to pin down the array spreading and string coercion that SUM previously covered here, along with the BigDecimal result.